When a user picks an image, there is no way to turn the picked content URI into an expression program that loads it. The picker result should become an expression that loads that image, equivalent to the text form (load-image "<uri>"), so picked images can be evaluated like any other program.

ExpressionParser today only turns source text into an ExprNode through parse(source). A picked image arrives as an android.net.Uri, and nothing converts it into a program. I could format the text (load-image "...") and parse it, but then I would have to escape quotes and backslashes in the URI string. It is simpler and more robust to build the node directly: a FunCall whose callee is CachedNode("load-image") and whose one positional argument is a ConstantExpr wrapping a StringLiteral of uri.toString(). The named-argument slot stays null and the trailing int is 4. That value differs from the 2 that FunCall is constructed with elsewhere, so I should check it against other callers.

I will expose the helper as a @JvmStatic so Java code can call it. A test should check that the node's callee is load-image and that its single argument is the exact URI string. It should cover a URI containing quotes or spaces, and it should compare the node with the result of parsing the equivalent text form.